The app's shared helpers and models are being moved to new packages. CommonField, CommonMethod, MyLog and ThreeDESUtil are leaving the old comm package, and the JSON response wrapper is leaving the model package. The history-communication screen still points at the old locations, so it no longer compiles. It should build again and keep decoding and logging server responses exactly as it does now.

ActivityHistoryCommunication posts a request through HttpUtil with a MyTextHttpResponseHandler. In onSuccess it turns the response string into a JSON wrapper with CommonMethod.getJsonEncode. If getError() is 0, it decodes the payload with ThreeDESUtil.des3DecodeCBC using getIv() and getCode(), then logs it with MyLog. The problem is only the imports. The utility classes now live in the common package, and getJsonEncode now returns a wrapper type that sits in the bean package under a different name. So the local declaration in onSuccess has to use that new type too. Changing the import alone isn't enough.

HttpUtil and MyTextHttpResponseHandler stay in comm, and the other callers I'm updating still import them from there, so I'm leaving those imports alone. I'm not touching any logic, because the error check and the decode call have the same shape as before. I could add a type alias or keep a forwarding class in the old package, but Java has no alias, and the other callers are being pointed at the new names anyway, so I'll do the same here. The real check is that the project compiles. Beyond that, a success response with error 0 should still come out decoded and logged as before.